This finance UI test gets its `texts` test helper from the project-tab test package, while its other finance helpers (`cells`, `tap`, `text`) come from `tools.finance`. The finance tests should depend only on the shared finance tooling, not on another screen's test code.

The test already pulls `cells`, `tap` and `text` from `com.sysator.cicada.tools.finance`, but `texts` comes from `com.sysator.cicada.cooperate.activity.projecttab`. That ties this finance test to the project-tab tests. If someone moves or reworks that helper, this test breaks even though it has nothing to do with project tabs. Probably a finance-scoped `texts` now exists, or is about to exist, alongside the other finance helpers. I will point the import there and drop the project-tab one.

Before switching, I need to check that the finance `texts` has the same receiver and return type as the one in use now. Otherwise the call sites here would compile against a different overload or stop compiling. Other finance tests may import the project-tab version too and should probably move as well. No new test is needed. The existing assertions that use `texts` should pass unchanged, which confirms the helpers behave the same.